Calling setupSlider more than once on the onboarding slider view, for example when its data or attributes are refreshed, leaves the earlier page-change callbacks still registered on the ViewPager. Stale handlers then keep running alongside the new one, acting on outdated data and leaking references. Only the handler for the latest setup should respond to page changes.

At the moment setupSlider creates a new PageChangeListener on every call and registers it with binding.viewPager through registerOnPageChangeCallback. Nothing ever unregisters it. Because the ViewPager keeps every registered callback, a second call leaves two listeners active. The old one still holds the previous dataList and attribute, and it reacts to each page change using them. That is probably why the indicator and buttons can behave oddly after the slider is re-set up. It also keeps the old objects alive.

My fix is to hold the current listener in a nullable pageChangeListener field on the view. Before registering a new one, I unregister the previous listener if it exists. Then I register the new listener and store it. Unregistering only our own instance is better than rebuilding the ViewPager, and it leaves alone any callbacks that other code may have attached. On the first call the field is null, so the unregister step is skipped. A test should call setupSlider twice with different data, change the page, and check that only the second listener's behaviour is applied.